The camera "connect in station mode" screen sends its discovery results to the wrong handlers. When the presenter reports found devices, they go to the task meant for addresses, and the address list goes through the device-list path. The user can end up looking at the wrong list. The screen also still uses the old shared utility class and the old discovery presenter and view interfaces, which the rest of the app is moving away from. Each callback should drive the matching UI update. The "phone has no Wi-Fi" check on the Wi-Fi panel must keep working. The screen has to build against the consolidated utilities and connection interfaces.

Right now `CameraConnectStaActivity` extends `BaseActivity<FormScreenBinding, DiscoveryContract>` and implements `DiscoveryView`. Its view callbacks each post a small task to `HiScheduler.Main`. `showDevices` wraps the device list in an `AddressTask`. `showAddresses` wraps the address list in `ListUpdateTask(this, 0, ...)`. `showLoading2` posts `QRScanLayoutTask(this)`, and `showEmpty` posts `ShowStaViewTask(this, 0)`. The Wi-Fi panel decides between the "no Wi-Fi" image and text by calling `CommonUtils.getWifiSsid(this)`.

The visible bug is that devices and addresses are crossed over. The list that `ListUpdateTask` renders with kind 0 is probably the device list, yet it gets addresses. A task named after addresses receives devices. I want `showDevices` to use `ListUpdateTask(this, 0, devices)` and `showAddresses` to use a dedicated `UpdateListTask(this, arrayList)`, so each list lands in its own adapter. I'm retiring `AddressTask` here rather than reusing it for addresses. Its name and signature were the source of the confusion, and its behaviour still needs a check before anything else relies on it. A one-purpose task is easier to keep straight.

The other task signatures move too. `QRScanLayoutTask` now takes a kind, and this screen passes 0. `ShowStaViewTask` no longer takes one. I still need to confirm in those classes that kind 0 of `QRScanLayoutTask` is the loading layout this callback expects. I also need to check that `ShowStaViewTask` without a kind shows the same empty state it did before. Nothing should change for the user here beyond the correct wiring.

The utility and interface moves are part of a wider consolidation. Other screens, such as the gallery activities, switch `bindProcessToNetwork` to `DeviceUtils`. The new Wi-Fi setup state already reads the phone SSID through `DeviceUtils.getWifiSsid`. So this screen's SSID check should use `DeviceUtils` as well, keeping one implementation of the SSID lookup. The empty-SSID branch must behave as before: with no Wi-Fi it shows the warning image, text and colour. The presenter type becomes `ConnectView` and the implemented interface becomes `DeviceSearchView`. I have to make sure `DiscoveryPresenter` and whatever creates it agree with those types. Every overridden callback here also needs to exist on `DeviceSearchView` with the same names, or the `@Override` annotations will fail. Any remaining users of `AddressTask`, `DiscoveryContract` and `DiscoveryView` still need a look before those types can go.

A test should give `showDevices` a non-empty device list and assert that the device adapter updates while the address adapter stays untouched. It should then do the reverse for `showAddresses`. It should also cover an empty list on each path. For the Wi-Fi panel, one case with an empty SSID and one with a real SSID should show that the warning resources appear only in the empty case. `showEmpty` and `showLoading2` should each reveal the expected panel on the main thread.